The static field on RunRecordDetailActivity4 and RunRecordDetailActivity3 that holds the notch height has an unclear name, LIU_HAI. Readers of ScreenRecordService and those activities cannot tell what it means. Give it a descriptive English name so the recording-height code reads clearly. Behaviour must not change.

Today getScreenBaseInfo in ScreenRecordService sets mScreenHeight to the screen height minus RunRecordDetailActivity4.LIU_HAI. That field is a public static int, 0 by default. When NotchScreenUtil.isNotch reports a notch, the activity sets it from NotchScreenUtil.getHeight. RunRecordDetailActivity3 has its own static field with the same name and the same assignment. The name does not say that it holds the notch height. The nearby comment in the service repeats the name, so it does not help either. I am renaming it to notchHeight, which reads as ordinary camelCase. It is a field and not a constant, so all-caps does not fit.

This is a rename only. Nothing about when the value is set or what it defaults to changes. I have to update the declarations and assignments in both activities, the subtraction in the service, and its comment. Any other references across the project still need a check. No new test is needed beyond confirming that the build compiles and that the recording dimensions stay the same.